Several RecyclerView-related calls in the live fragment, and in the list decorations and scroll helpers that go with it, use short names like f2() and f0() that say nothing about what they do. These should be the library's named methods, so the code is readable and maintainable without changing behaviour.

In FragmentLive, the end-of-list calculation calls glm.f2() on the GridLayoutManager, and findHolder() calls f0(videoPosition) on the RecyclerView. I can't tell from the names what either returns. The sibling classes repeat the pattern: StickyHeaderDecoration, LetterDividerDecoration, AccesabilityDecorator, RecyclerPresenter and ScrollVisibilityListener override or call i(), g(), k0(), d0(), l1() and n(). I will map each to the real API: onDrawOver, onDraw, getChildAdapterPosition, findViewHolderForAdapterPosition, removeOnScrollListener and addOnScrollListener. The rename has to cover all of these together, since the decoration overrides only take effect if the method names match. Renaming callers alone would not do that.

The rule is one-to-one renaming with no change in semantics. So f2 becomes findFirstCompletelyVisibleItemPosition, the same mapping ScrollVisibilityListener gets. f0 becomes findViewHolderForLayoutPosition, which stays distinct from d0, the adapter-position lookup. Once names are readable, some calls look odd. The branch stores a "first completely visible" position in a variable called end, and the adjacent LayoutManager branch uses getLastVisiblePosition. These probably deserve a separate look, but I won't change behaviour here. Tests should confirm that findHolder still returns null when a non-ExpandableProductViewHolder sits at videoPosition. They should also confirm that the sticky header and divider decorations still draw and that scroll listeners still attach and detach.